The gift test's balance check is flaky. Right after sending gifts, the app may show the balance straight from the send, or it may have already fetched the server balance, which includes the first wheel's reward. The test waits only for the first value, so it can time out. It should accept either value, and it should read the server-side balance without racing the server.

Today the test waits until lucky.coins() equals start minus 20 × 99 plus sent.won. The server has also paid the first wheel's reward of 50 into me.goldNum. If the app refetches the balance before the wait checks, the screen shows the server figure instead. The wait never matches and times out. The assertion that follows also reads me.goldNum without any lock. The fake server probably writes that field under the state lock, so the read can race the write.

I'll let the wait accept either string: the computed post-send balance or me.goldNum's current value. Either one shows the send went through. I could instead wait only for the server value, but that would fail when no refetch happens in time. I'll keep the exact check on the server side, 5000 − 20 × 99 + sent.won + 50, and read goldNum inside synchronized(state). The socket gift check that follows stays as it is.